The retry handler passed to retryWhen when fetching the teacher's RTMP stream is ResponseConverter, which sits in the top-level commonutils package and has a name that says nothing about retrying. Network retry behaviour should live with the other network helpers under a name that says what it does, so the call site reads clearly.

In this presenter, getMsTeacherRtmp is chained through retryWhen(new ResponseConverter()), then observed on the Android main thread and handed to a BaseSubscriber. Going by the comment, success updates the view and errors are only logged. The class name ResponseConverter suggests mapping responses, but here it drives retries for API errors. It also sits outside com.cytato.commonutils.network, where ApiException, BaseSubscriber and HttpManager already live. I'm moving it into that package as ApiErrorRetry and updating the import and this call site. The retry logic itself shouldn't change: it is a move and rename, not a rewrite.

Other callers of ResponseConverter in the project probably need the same update, so I'll search for every reference before deleting the old class. A compile catches any I miss. A test, if one is added, should check that ApiErrorRetry retries and gives up exactly as ResponseConverter did for the same error sequences.